When sharing a file with people outside the organisation or with non-Zoho users, the share warning crashes if the list of flagged email addresses is missing. It should still show the warning, formatting the message with an empty address instead of crashing.

In both branches the code reads the first address with a non-null assertion, as in outSideOrgEmails!!.get(0) and nonZohoUserEmails!!.get(0). When either list is null, that assertion throws a NullPointerException. The nearby catch blocks only handle JSONException, so the exception escapes. The comment in the outside-org branch already says an unreadable address should give a message with an empty address. A null list breaks that promise. In the non-Zoho branch the read also sits before the try, so even a JSONException there would not be caught.

I'll fall back to an empty JSONArray when the list is null. Then get(0) fails the same way an empty list does, with a JSONException that the existing handlers already expect. I'm not adding a separate null branch. In the non-Zoho branch I'll move the read inside the try. The outside-org read is probably already inside its try, given the comment, but I should check. A test should give null and empty lists in each branch and check that no crash happens and the message still forms.